The dialpad fragment carries small leftovers that clutter the code. The input field's cursor is set to position 0 twice in a row, and the contact-loading loop wraps cursor reads in needless parentheses. This should be tidied with no change in behaviour.

In the dialpad setup, `edtinput.setSelection(0)` runs twice back to back before `requestFocus()`. The second call does nothing, because the first already puts the cursor at the start. The comment above states the intent: cursor at the start, field focused. One call satisfies that. Further down, in the do-loop that builds `ContactItem` objects, `name` and `image_uri` are assigned from `phones.getString(0)` and `phones.getString(1)` inside redundant parentheses, while `phoneNumber` right next to them has none. I'm dropping the duplicate call and the extra parentheses so the code reads consistently.

This is purely cosmetic. The projection-order column indexes (0 name, 1 photo URI, 2 number, 3 photo id) stay exactly as they are, and so does the order of focus and selection. Nothing else needs to change. A test would only need to confirm that the field still starts empty and focused with the cursor at 0, and that contacts load with the same name, image URI, number and id.